In the trips test, the step that opens a listed day and looks for its "Home" trip row is not dependable. The test clicks the day and keeps waiting for frames, hoping the opened rows show up somewhere in the window. It should check that opening a day actually expands the list to the day's trip, and then find that trip reliably.

Right now the test walks up from the day view to `parent_layout` and clicks it. Then it loops up to ten times, pausing and settling each time, and searches the whole decor view for "Home". The expanded rows only get views when the RecyclerView is laid out. Under the test runner that layout may never give the new rows enough room, so the search can keep missing, and the test says nothing about the adapter itself. My fix is to walk further up from the day to its enclosing RecyclerView. Before the click I assert the adapter has one item. After the click and one settle I assert it has two, which pins down that the day expanded into its trip.

Inside the loop, I measure and lay the list out myself on a tall 1080×4000 area so every row is bound, and then search only within the list. Waiting for real frames doesn't guarantee that. The day is found inside the list, so the walk should hit a RecyclerView. If it doesn't, `list` stays null and `list.getAdapter()` throws a NullPointerException before the assertion can check anything.